The daily-login check reads the profile inconsistently: Kotlin screens such as the site dashboard use `globalData.loginInfo`, while Java screens use `getUserProfile()` and compare `loginDate` rather than `address`. Screens should agree on whether today's session is current, so the list refresh and upload fallback behave the same everywhere.

In onCreate the dashboard activity takes `globalData.loginInfo` alongside `userInfo`. In onRestart it refreshes the site list through `viewModel.getSiteDashboardList(emarFacility.siteID!!, currentDate)` only when that profile is non-null and its `address` equals `AppUtils().todaySlashDate`. The Java activities read `getUserProfile()` instead, and compare `loginDate`. That gives two accessors and two fields for one check, so screens can disagree about whether the session is from today. I am standardising on `globalData.userProfile` and on its `address` field, because the Kotlin screens already use `address`. I still need to confirm that nothing else depends on `loginInfo` or `loginDate`.

In this file I only swap the accessor. I keep the local name `loginInfo` and leave the comparison untouched, so the null guard in onRestart still holds. The same swap is needed in the other Kotlin activities, and the Java screens move from `loginDate` to `address`. A test should set the profile's `address` to today and check that onRestart refetches. It should also check that a different date skips the refetch, and that a null profile neither throws nor fetches.